Casts to clojure.lang.IPersistentCollection are written with the fully qualified name throughout many files, even though the rest of each file uses imports. This makes long lines harder to read. The casts should use the simple name, so the code reads uniformly and has less noise.

In this file the reducing loop builds a PersistentTreeMap keyed by label. For each element it gets the existing vector for that label, defaulting to PersistentVector.EMPTY. It casts that vector to clojure.lang.IPersistentCollection, written with the full package name, and conj's the element onto it. Nothing is wrong with the behaviour. The inline qualification just stands out, because every other clojure.lang type here comes in through the import block. It also makes an already long line harder to scan.

The fix is to add an import for clojure.lang.IPersistentCollection beside the other clojure.lang imports and use the short name in the cast. I'm doing the same mechanical edit in every file that still has the qualified cast, and importing Keyword where it is also spelled out in full. There is no name clash to worry about, and the compiled output is identical, so the existing tests just need to keep passing. Nothing new is needed to pin this down.